The frame-parsing method in OperationPresenter uses local names that hide what the values are. The header and trailer checks are called `by1` and `by2`. The running XOR is called `tbyte`. The raw payload byte is called `isActive`, yet it also carries the wind setting, humidity and temperature. Its boolean form is `isActiveBoolean`. This makes the humidity and temperature branches look like they print a flag, and it slows anyone who reads or changes the parser. I want the locals and the comments that mention them to say what they hold, with no change to how any frame is handled.

The parser drops frames shorter than six bytes. It then checks that the first byte is 0xEF and the last byte is 0xFE. It XORs `data[1]` with each byte from index 2 up to, but not including, `data.length - 2`, and compares the result with the second-to-last byte. If `data[2]` is 0x01, it takes `data[3]` as a single payload byte. It passes that byte through `byteToBool` and switches on the command in `data[1]`. Commands 0x01, 0x03 and 0x07 use the boolean. Command 0x02 switches on the raw byte to set `isAuto` or `level`. Commands 0x05, 0x06 and 0x08 format the raw byte as text.

The trouble is naming only. The raw byte is a generic value, so calling it `isActive` misleads readers in four of the branches. I'll rename the flags to `hasStart` and `hasEnd`, the accumulator to `checksum`, and the raw byte to `value`. The name `isActive` then goes to the boolean, which is the one place it fits. I considered pulling the checks and the payload extraction into helpers, or swapping the `&` for `&&`. I'll skip both so the work stays a pure rename, and nobody has to reason about whether behavior moved.

The risk is that `isActive` changes type from byte to boolean. Every former use of the byte has to become `value`: the inner switch for 0x02, the `Integer.toString` calls for 0x05, 0x06 and 0x08, and the `value < 0` test. The compiler should reject most slips here, since you cannot switch on a boolean or pass one to `Integer.toString`. Whether the `view` methods accept only boolean is probably true but worth a glance. The comment about a one-byte payload and the one about signed bytes also name the variable, so they need the new name. No other file refers to these locals.

Tests should show that output is unchanged. Use a valid frame such as EF 01 01 01 01 FE for each command. Check that the 0x01, 0x03 and 0x07 view calls receive what `byteToBool` returns. Check the humidity and temperature strings, including a payload byte above 0x7F. Check that 0x02 still sets `isAuto` on 0x00. Check that a frame with a bad checksum or missing markers produces no view call.